Cancelling a send on the post channel is unreliable. A call is only recorded after it has been enqueued. If the request finishes very quickly, its completion can run before it is recorded, which leaves a stale entry behind. A cancel issued in that window also finds nothing to cancel. The map is touched from the sending path, the cancel path and the completion path without any coordination. Cancelling also does nothing to the retry bookkeeping for that send. Cancel should reliably find and stop any call it was given an id for. Cancelling should also reset that send's retry count. Finished and failed calls should never linger in the tracking state.

Right now the send path builds a `ResponseCallback` keyed by `call.hashCode()`, calls `enqueue`, and only afterwards, outside the try, puts the call into `calls`. `finishCall` removes the id from `calls` and `cancel` removes it too, with no lock. The problem is ordering. Completion is asynchronous, so `finishCall` can run before the insert. The later insert then leaves an entry that never goes away, and a `cancel` racing with the send can miss the call entirely. Because `calls` is a plain `HashMap`, unguarded access from several threads is also unsound.

I want to register the call before enqueueing it, under a lock on `calls`. That way any completion or cancel always finds it. If `enqueue` throws, I roll the entry back and rethrow so the existing catch still reports `onFailure(-1, e)`. I also want cancel to reset the retry count for the send's `ResultCallback`, which means knowing which callback belongs to an id. So I keep a second map from the same int key to the callback, updated under the same lock. Cancel sets the count to 0 only if `retryCounts` already holds that callback, so it does not create new entries. Both maps must be cleared in `finishCall` and in `cancel`. The actual `call.cancel()` can stay outside the lock. Other places that read or write `retryCounts` probably are not guarded by this lock and still need a look. The returned id keeps being `hashCode().toLong()`, narrowed back with `toInt()`.

Tests should cover several cases. Cancelling right after a send returns must reach the call and reset that callback's retry count. A call whose completion fires synchronously inside `enqueue` must leave nothing in `calls` or the callback map. An `enqueue` that throws must leave both maps empty and return -1.